Logging calls across the app, including the keyboard-shown message in MerchantServiceProvideAct, go through an opaque class `j_2` from package `d.o.a` whose meaning is unclear to readers. Use the Orhanobut Logger API by its real name so the code is readable and easier to maintain.

Right now MerchantServiceProvideAct imports `d.o.a.j_2` and calls `j_2.c("键盘弹出")` in the keyboard listener's `onKeyboardShown`. Nothing in the name says this is a logger. The same pattern shows up in many adapters, fragments, App, SensorsAnalytics and the route interceptor, so I'm treating it as one project-wide cleanup rather than a local fix. My reading is that `j_2.c` corresponds to `com.orhanobut.logger.Logger.d`. I'll swap the import and the call here and leave the message text unchanged. The other files need the same treatment, along with a few nearby opaque calls where the readable API is obvious, such as Glide, Otto `@Subscribe` and RxJavaPlugins.

Behaviour should not change, since each call still sends the same string to the logger. The thing to double-check is that `j_2.c` really does map to debug level and not some other level. I also want to confirm that no remaining reference to `j_2` is left in this file once the import goes. The only realistic test is to build and watch for the "键盘弹出" debug entry when the keyboard opens.